The subscription API can't create, delete or list charging subscriptions, so callers have nothing to call for those endpoints. Add them, and save location pages through the download package's file-saving helper rather than the map helpers.

Today `SubscriptionApi` writes each page body to one file per limit/offset pair by calling `MapHelpers.saveBodyToFile(response, responseFile)`. It also fetches tariffs with a `default_product` parameter through a direct ktor `get`. For subscriptions it has nothing: there is no POST, DELETE or GET on /charging/subscriptions. I'll switch the page saving to the top-level `saveBodyToFile` in the download package and pass the same two arguments. I expect the saved file to stay the same, but I still need to check that the two helpers behave identically.

I'll add `createSubscription`, `deleteOne` and `fetchSubscriptions` as thin wrappers. Each builds a request object with `this` and invokes it, instead of writing more inline ktor calls like the tariff fetch. That keeps each endpoint's request logic in one place. `deleteOne` returns nothing and relies on the request refusing a failed answer. I need to confirm that the request class it calls actually sends a DELETE with the id. A test should pin down the method and path of each endpoint, that a failed delete surfaces as an error, and that page files are still written per limit/offset.